The stock search screen misbehaves when the user leaves it and comes back. Each time the fragment's view is recreated, another text listener is attached to the host activity's shared search box. Typing then triggers duplicate searches, and old fragment views stay referenced. The "add to watchlist" button has two problems of its own. If the request fails, it stays stuck and can't be tapped again. If the success callback arrives after the fragment is detached, the app can crash. The screen should stay stable across view recreation, and a failed add should be retryable.

Right now the fragment sets up mActivity.mSearchText1 by calling addTextChangedListener with an anonymous TextWatcher, and it keeps no reference to it. The EditText belongs to the activity and outlives the fragment's view. So every view recreation stacks one more watcher, and each of them searches and holds the dead view. My fix is to keep the watcher in a field, mSearchWatcher. In onDestroyView I remove it from mSearchText1 and null it out, guarding on mActivity and the watcher being non-null. I prefer this to moving the listener onto a fragment-owned view, because the shared search box in the activity is the intended input. Clearing the field also makes a second teardown harmless.

In the add-stock callback, the success path calls getResources() on the fragment. If the response lands after the fragment is detached, that can throw. I'll take the resources from holder.add_selected instead, since a view always has a context.

The failure path only calls super.onFailure. I'm inferring that the button is disabled before the request, probably in code I still need to check, because nothing re-enables it on failure. I'll call setEnabled(true) on holder.add_selected in onFailure so the user can retry.

A test should cover three things. After recreating the fragment view several times, one text change triggers exactly one search. A failed add request leaves the button enabled. A late success callback after detach doesn't crash.